The dialog-argument helper that builds a Bundle from two key/value pairs is currently reached as `u2be.ˉ`. That name is unreadable and hard to search, so every dialog call site is opaque. It should have a descriptive, greppable name, and behaviour must stay exactly the same.

In UCardHomeCallback, the bind-email branch builds the arguments for BindEmailOnCardDialog by calling `androidx.camera.core.impl.u2be.ˉ("content", content, "btnText", btnText)`. It then adds "btnText2" to the returned Bundle and shows the dialog with showNow. The same helper is called the same way from many other dialogs, in both Kotlin and Java. Some call sites use the fully qualified form and some import `u2be`. Neither the class name nor the method name says anything, and the method name is a single odd character that is awkward to type or search. I am renaming the class to TextBundleMathHelpers and the method to bundleOfTwo, and updating every caller in the same pass, including the import in AntiPhishingCodeClickHandler.

I am keeping the package and the four-argument signature, so the call sites change only in name. Adding a wrapper and keeping the old name would leave the obscure symbol in place. Apart from the name, the argument order, the keys and the later putString calls stay exactly as they are. The main thing to check is that no remaining reference to `u2be` is left anywhere in the project, including files not yet looked at; compiling the whole project is the real test. A small unit test could pin down that bundleOfTwo puts both keys with their values into the Bundle.